The word-progress code for the CTOne game works, but it is hard to read and maintain. Its query builders and where-conditions are declared with short, unclear type names. The level filter is built with an unnamed one-letter method. Status ids and result histories are split through an unclear helper that takes unexplained numeric arguments. The sibling progress classes are moving to the query library's own types and the standard Kotlin string split. This class should read the same way so that future changes are safe to make. Behaviour must not change: the same rows are selected, and ids and result histories are parsed the same way.

Today WordProgress builds its GameWordStatus and GameCTOne queries through variables typed as i_2, and its conditions as l_2 and k_2. Nothing in the names says what these are. The builder comes from getGameWordStatusDao().queryBuilder() or getGameCTOneDao().queryBuilder(). The id condition comes from ColorUtils.buildLikeCondition. The level filter is levelProperty.a(level), and the same form is used for GameCTOneDao.Properties.LevelName. Status ids such as "<language>-<game type>-<word id>" are split with sl.i_2.k0(id, new String[]{"-"}, 0, 6). That same call splits getLastThreeResult on ";". The meaning of the trailing 0 and 6 is unclear from the call site.

The need is readability and consistency. The other progress classes are switching to the greenDAO QueryBuilder and WhereCondition types, Property.eq, and kotlin.text.StringsKt.split. They include the repository with maxLevelIndex, the sentence helper and the spell utilities. If WordProgress stays on the old names, a reader has to keep two vocabularies in mind for the same operations. I'll type the query variables as QueryBuilder and the conditions as WhereCondition, including the one-element array passed as extra conditions. I'll build the level filters with eq, and call StringsKt.split(value, delimiters, false, 0) at all four split sites.

I could also rename the remaining builder calls in this file, h, f and g, to where, list and orderDesc, as the sentence and spell helpers do. I'd rather keep this pass to the types, the condition construction and the split calls, and leave those calls as they are. It keeps the scope narrow. Whether h, f and g resolve on QueryBuilder still needs a look when this compiles. ColorUtils.orderedList and buildLikeCondition also need checking, to confirm their signatures accept and return the new types. If they don't, they change alongside this.

The split replacement has to match the old behaviour exactly. I use ignoreCase false and limit 0, and limit 0 in Kotlin means no limit. So "en-<type>-42" still yields three parts, and get(2) gives "42". The result history keeps its trailing empty piece after the final ";". The existing loop drops empty pieces, so the non-empty list comes out the same. I'm assuming the old helper with 0, 6 was also an unlimited, case-sensitive split, which is probably what those defaults meant. That is the one assumption worth confirming.

Edge cases stay as they are. An id with fewer than three dash-separated parts makes get(2) throw. A non-numeric third part throws NumberFormatException from Long.parseLong. A language code that contains a dash would shift the word id out of position 2. Statuses whose word is missing from the GameCTOne table are still skipped by the null check. When the level is complete, the query for the highest LevelName still takes row 0 and throws on an empty table. I am not changing any of this, only making the calls legible.

A test should pin down four things. Splitting "en-x-42" on "-" gives 42 at index 2. Splitting "1;0;" on ";" gives a trailing empty element, which the filtering loop removes. The status query built for a language and level returns only rows whose id matches the "<code>-<GAME_CTONE>-%" pattern and whose Level equals the requested level. The GameCTOne query filtered by LevelName eq currentLevel returns exactly that level's words. Running these against an in-memory greenDAO session before and after the change would show that behaviour is unchanged.